The test for adding a geofence from the map and having a third one refused launches the fence list screen directly. That skips the real way users reach it, the navigation drawer. The test should arrive through the drawer entry, so a broken drawer link would also fail it.

Right now addAFenceFromTheMapThenAThirdIsRefused builds GeoFenceActivity with a bare Robolectric.buildActivity call. It then waits for the RecyclerView geofence_rl to show one item. Because the activity is started without any intent, the test never touches the drawer item nav_geofences. A wrong or missing drawer target would go unnoticed, and so would any extras the real intent carries.

I plan to open MainActivity through the existing openFromDrawer helper with R.id.nav_geofences. Then I take the next started activity from shadowOf(main) and assert that its component class is GeoFenceActivity. I then pass that same intent into buildActivity, which means the screen under test starts exactly as the app starts it. Everything after the setup call stays as it is, so the item-count wait and the refusal of a third fence still apply. The assertion should fail clearly if the drawer starts something else. A null intent would probably show up as a null-pointer failure, and that is acceptable here.